Documents can be exported as formatted text to the clipboard but not to a file. Users want the same formatted output, with the same format and copy options, written to a file. All export tasks, including the shell export, should report progress and errors through the same sink and fetch count, so a listener sees every export the same way, whatever the target.

The shell export task currently hands `the_sink` to `reportTo`, `onError` and `onInterrupted`, and it calls `the_sink.advanceProgress()` after each handled record. The shared retriever state is being reworked so that every exporter, including a new file-backed base built on `DocumentRetriever`, refers to a single `sink`. That sink counts fetched documents with `incrementFetchCount()`, and the collection task now calls `reset()` at the start where it used to call `beginProgress()`. The old names probably no longer exist on the base, so this task has to switch to `sink` and `incrementFetchCount()` or it will not compile. I am choosing to rename the calls at each site rather than keep a shim that aliases the old names, because that keeps every exporter on one API.

The control flow has to stay exactly as it is. A failure in the list loop sets `cancelled` and breaks. A failing cursor record breaks without setting `cancelled` or `exitedEarly`, so completion is still signalled. A failure in `dispose()` is reported and then returns early, which skips both `completed()` and `onInterrupted`. Tests should check that the fetch count goes up once per retrieved record and that every listener callback receives the same `sink` instance.